The page-view contract is hard to follow. The same "reset this page" action goes by different names in the web page and in the stack that drives it, and the render entry point is called "scale" though it renders. I want consistent names across page types, and the stack's layout and update helpers reachable from tests.

Today AssetWebView overrides `setupWebView`, which loads about:blank and clears `assetLoaded`. ContentStackView's `stopItems` and `updateItem` reset pages through `stop()`. The render call is `applyScale(viewport, scale)`, which only forwards to `applyScaleWithCallback`. I'll settle on `clearImage()` for the reset and `render(viewport, scale)` for drawing, and make both call sites use `clearImage`. That includes the javadoc link and the comment saying that only the first load after construction or reset takes effect. Renaming beats adding aliases, because aliases would leave two names for one thing. PageImageView and any other PageView implementers need the same renames, which I still have to check. `isWebItem` has to move from `getFormat()` to `getType()` on the rendition, probably because of a related rename elsewhere.

The behaviour must not change. `updateItem` still resets only PageImageView instances that fall out of view, and web pages keep running. `stopItems` still resets every child of `assetsCanvas`. I'll drop `private` from `placeItem` and `updateItem` so a test can call them. That test should pin down three things: an out-of-view image page gets reset, an out-of-view web page does not, and `placeItem` scales the size by `zoomLevel`. It should also show that after `clearImage` the next `render` on AssetWebView loads the asset again.